When a login attempt fails, the app wipes the saved user id, access token and refresh token by storing empty strings. One failed attempt logs out a user who was already signed in. A failed login should leave the stored credentials as they were.

Right now the tail of the login request logs a "login_failed" event when the response is null. It then sets userId, token and refreshToken in repository.preferenceStore unconditionally, falling back to an empty string for each. So any failure, for example a bad password on a re-login or a network hiccup that yields no response, erases a session that was working. The method returns response != null either way.

I want to keep the three writes but change the fallback so each one writes back its current value from preferenceStore. On failure that is effectively a no-op, and on success the response fields win. Wrapping the writes in a success check would work too, but keeping the unconditional structure is the smaller change. I'll update the comment to say stored values are kept on failure. A non-null response with null fields also keeps the old values per field, which is a subtle change worth noting. A test should seed stored credentials, simulate a failed login, and assert that all three are unchanged and the result is false. A second test should check that a successful login overwrites them.